When a media metadata object is copied via its builder, the average and peak bitrates do not survive. The copy loses the average bitrate, and the combined bitrate ends up in the peak field. A round-trip copy should keep both bitrates exactly as they were.

Right now `buildUpon` in DefaultMediaMetadata puts `bitrate` into `builder.peakBitrate` and never sets `builder.averageBitrate`. Its doc comment says so openly: the bitrate is carried over "as the peak one". That was probably fine when the object held only one bitrate. The class now has separate `averageBitrate` and `peakBitrate` fields, so a copy drops the average value and may put the derived combined value where the raw peak belongs. Anyone who calls `buildUpon().build()` gets an object that does not equal the original.

I'll copy `averageBitrate` and `peakBitrate` across directly and drop the "as the peak one" wording from the comment. The combined `bitrate` should not be set on the builder. The constructor presumably derives it from the other two, so copying it as well would risk conflicting inputs. That derivation still needs checking.

A test should round-trip objects through `buildUpon().build()`: one with only an average bitrate, one with only a peak, and one with both different. Each copy should keep both values and an unchanged combined bitrate.